The profile-editing tests in CenterJobsTest have two problems. The nickname/birthday/languages test waits for a hard-coded "Tom" to appear, so it breaks whenever the seeded backend user has a different name. It should only wait until the name field is populated, whatever the name is. The file also carries two nearly identical recursive view-tree searches, one for the year wheel and one for text labels, plus long fully qualified class names. Lookups in dialogs and third-party activities should share one small helper so new searches are easy to write and read.

Today `editProfileNickBirthdayAndLanguages` logs in, routes to `/both_live_mine/edit_profile`, and then calls `awaitShown("text:Tom")`. The test only needs the screen to have loaded the current profile before it edits the name. Tying that wait to the literal "Tom" couples it to whatever nickname the backend fixture happens to hold, or the test leaves behind. A better signal is that `id:tv_name` has non-empty text. So I'll switch to `await` on `((TextView) driver.find("id:tv_name")).getText().length() > 0`. That still waits for the load, and it doesn't care what the name is.

The other issue is the helpers. `findYearWheel` and `findText` walk the view hierarchy with the same recursion: test the node, and if it's a `ViewGroup`, recurse into each child and return the first non-null. Only the match test differs. One checks for a `NumberPicker` whose `getMaxValue()` exceeds 1000, the other for a `TextView` whose text equals the target ignoring case. I'll fold them into one `findIn(View, Predicate<View>)` that returns the first matching view in pre-order, or null.

For the label case, a small factory `text(String)` will return the predicate, so call sites read as `findIn(root, text("Confirm"))`. The year wheel predicate is specific to `pickYear`, so a lambda there is fine and needs no named method. This also means importing `ViewGroup`, `NumberPicker` and `java.util.function.Predicate`, and dropping the fully qualified `android.widget.NumberPicker` and `android.view.ViewGroup` spellings.

`findIn` returns `View`, which fits the callers. The crop screen's "OK" and the dialog's "Confirm" only need `performClick()`, so the old `(View)` cast goes away. The reflective `setValueInternal` call takes its target as `Object` in `Method.invoke`, so passing a `View` works. The `NumberPicker.class` lookup stays as it is, just written with the short name.

Edge cases: the search order stays pre-order, root first and then children left to right, so when several views match, the same one is found as before. I'll write the child loop with the `instanceof ViewGroup` check inside the loop condition. A leaf view then just skips the loop, with the same result as the old separate `if`. A miss still returns null, and the caller will fail with an NPE. That isn't a good message, but it's the behaviour today, so I'm not changing it here. `Predicate` needs Java 8 APIs. The test already uses lambdas with `await`, but it's worth a quick check that the test source level allows `java.util.function`, which it probably does.

As for testing, this is test code, so the check is that the affected tests still pass. The photo upload test should still reach "Uploaded" and show "4/9" in `tv_pic_num`. `pickYear` should still find and set the wheel and press Confirm. The edit-profile test should pass no matter which nickname the user starts with. It would be worth running it once after the nickname has already been changed, to confirm it no longer depends on "Tom".